The lottery draw in the activity center is built on opaque calls. The response is read through letter-named accessors (a(), b(), d()), toasts go through ToastUtils.e, and the site and channel lookups are inconsistent with the neighbouring task-claim code. I want the draw to use the same readable response fields, toast call, and site/channel lookups as the other activity and feed code. Its behaviour should not change.

LotteryDrawCoroutine calls the activity API inside runCatching. It then treats the call as a success only when the result succeeded, the response is non-null and its code is 200. On success it toasts the prize name, falling back to a string resource, and reloads the activity center. Otherwise it toasts the exception message, then the response message, then a default string. The trouble is how it gets there. It reads the response through a(), b() and d(), toasts via ToastUtils.e, and gets the site id from the SiteConfig.siteId property and the channel from SystemUtil.getChannelId(). ReceiveTaskCoroutine is being moved to code/msg, ToastUtils.showShort and SystemUtil.getChannelIdFromApp(), and already uses SiteConfig.currentSiteId(). The lottery flow should match it rather than keep a second set of accessors alive.

I keep the exact semantics. The check is still code == 200, the prize fallback is unchanged, and the message priority order is the same, so the comment only needs the msg name. I still need to confirm that currentSiteId() returns the same value the siteId property did. I also need to check that getChannelIdFromApp() matches getChannelId(). A test should pin these down: on a code-200 response it shows the prize toast and reloads; on a non-200 response it toasts msg; on an exception it prefers the exception message.